When a user syncs their adverts from the advert search screen, each car or rentable that uploads successfully vanishes from the local store instead of being saved with its server guid and promoter. The promoted-advert list reloaded right after the upload no longer contains it, so My ads loses adverts that were just published. Houses already behave correctly. Uploaded cars and rentables should stay in local storage, updated with their server data, and the list should keep counting them. This screen also has to keep working with the project's renamed car service, advert lookup and connectivity-state calls.

In SearchAnunciatePresenter, the success callbacks for cars and rentables copy the advert's guid onto the local object when needed and set its promoter. Then they call carRepository.deleteCar(car) or rentableRepository.removeRentable(rentable). Right after that, loadPromotedAdverts() rebuilds adverts, with a comment saying later counts and binds should see the new state. The "new state" is a missing record, so the advert drops out of the list it was just uploaded from. The guid and promoter assignments are thrown away too, which shows the intent was to store the object, not delete it. AdvertRepository has the same mistake in its CAR and RENTABLE branches, while the HOUSE branch stores with putHouse. I'm fixing both places together so they agree.

The fix is to call put on the car and rentable repositories. Deleting and then re-downloading would lose the local object and need a network round trip, and an update-only call would do nothing for a record that isn't there yet. put covers both cases. It also makes the reload after the upload meaningful, since the advert keeps its place with its new server identity.

Other parts of the app move to new names at the same time, so this presenter has to follow. The promoted-advert field becomes a CarService, loadPromotedAdverts calls repository.findAdvertsByPromoter with the saved username, and the sync check uses isAnySet() on the connectivity pair. MassDownloadPresenter uses isAnySet() the same way for "some connection exists". I still need to check that no other callers use the old names.

A test should cover four things. After a successful car or rentable upload, the repository holds the object with the guid and promoter. The reloaded promoted list still includes it. onUploadFinished(true) still fires. With no connectivity flag set, the sync branch and showProgress are skipped.